The styled list view drives its RecyclerView, SwipeRefreshLayout and LinearLayoutManager through single-letter method calls such as a(...), f() and p(). Nobody can tell from reading it which refresh, scroll, decoration or position call is meant, and it depends on method names that the documented support-library API does not offer. The class should call the documented public methods of those widgets, so that it reads clearly and builds against the support library. Pull-to-refresh, the colour scheme, fixed sizing, spacing decoration and infinite paging must keep behaving the same.

Right now most interactions with the support widgets in this list view go through overloaded methods with unclear names, though setOnRefreshListener and setLayoutManager are already called by name. On swipeRefresh, a(boolean) sets the refreshing state, a() reads it, and a(int...) takes four colour resource ids. On recyclerView, a(true) flags fixed size, a(listener) attaches the infinite-scroll listener and a(decoration) attaches the spacing decoration. On layoutManager, f() feeds both getLayoutItemCount and the paging check in onScrolled, while p() feeds only the paging check. Because one name covers several calls, I have to work out the intent from the argument types and the surrounding comments. Those comments help: one says the content changes don't alter the RecyclerView's size, and another calls the listener "infinite paging".

I map each call to its documented counterpart. On swipeRefresh that gives setRefreshing, isRefreshing and setColorSchemeResources. On recyclerView it gives setHasFixedSize, addOnScrollListener and addItemDecoration. For the layout manager, f() becomes findFirstVisibleItemPosition and p() becomes getItemCount. With that mapping, onScrolled computes child count plus first visible position and compares it with the adapter's item count, which is the usual end-of-list test for paging. For the listener I choose addOnScrollListener over the older setter because it is the non-deprecated form. The setter would also replace any other listener, while the add form adds alongside it.

The local names in onScrolled don't match what they hold: totalItemCount holds the first visible position and lastVisibleItem holds the item count. getLayoutItemCount likewise returns the first visible position despite its name, and its callers still need a look. In this change I am only translating calls, so I leave those semantics alone. One edge case is an empty list. findFirstVisibleItemPosition then returns NO_POSITION (-1), so 0 + -1 never equals 0 and loadMore is not triggered from an empty adapter.

The same translation is needed in StyledListViewV2. SimpleDividerItemDecoration also has to override onDraw with the three-argument signature and use getReverseLayout. The reload callback's rename from onReload to onReset probably touches implementers elsewhere, and those need checking. Tests should cover four things. setRefreshing(true) should make isRefreshing report true. Scrolling until the last item is visible should call loadMore when paginator.hasMore() holds. The spacing decoration should be attached exactly once. getLayoutItemCount should return the value from findFirstVisibleItemPosition.